When the server stops, logs from a tree that has just been cut and is still being processed do not all reach the player. Work that has been queued but not yet started seems to be lost on shutdown. Players should get every drop from a tree they broke, even if the server stops mid-processing.

TickedRunnable keeps two collections: workloadList, which run() iterates, and candidates, which each run moves into the work list first. flush() loops only while workloadList is non-empty. If a workload was added to candidates but run() has not yet picked it up, the work list can be empty at the moment of shutdown, so flush() returns at once and that queued work never runs. The fix is to keep looping while either collection has entries. Since run() drains candidates at the start, one more pass picks them up. A workload that never finishes still keeps the loop alive, same as before.

I am also changing candidates from an ArrayDeque to a ConcurrentLinkedQueue behind the Queue interface. add() may be called from a thread other than the one running run() or flush(), and flush() now reads candidates too. A concurrent queue makes those reads and the transfer well-defined without adding locks. The test breaks an oak tree, ticks a few times, stops the server, and expects all four logs to be in the player's inventory.